Capping a cluster at zero schemas through the capMaxDatabase action needs to behave like any other cap: the action succeeds and the sizing limits are recomputed to one dataspace per schema. Zero looks like a boundary or "unset" value, so this edge case should be pinned by a test.

The existing sizing test for cluster 7001 exercises capMaxDataspace with capMaxDB=-1, where -1 means "leave this cap alone". It checks that CAPMAXDATASPACE becomes 1000 in ClusterStats and that stats() returns "2035", "200", "recDSFromUST", "-1". No test covers a schema cap of exactly 0. That value is easy to get wrong: code that only accepts positive caps, or reads 0 as "no cap", would skip the recomputation and leave the second stats entry at 200. The handling for 0 probably needs a look in the capMaxDatabase path, but I expect it to behave correctly without production changes, so I am only adding coverage.

I am extending the same test method rather than writing a new one, because the cluster is already in a known state there and the earlier assertions give the baseline. The call uses capMaxDB=0 and capMaxDS=-1, so only the schema cap is set. It should return "200", and then stats().get(1) should read "1". That pins down that 0 counts as a real cap and that the limits are recomputed to one dataspace per schema.